The registration-reply listener and its sibling listeners and requests are built on unclear single-letter types and methods (b_2, a(Object), j, n()). Their replies are untyped Objects that must be cast to String. They should use Volley's standard, typed request and listener API, so the code is readable and a wrong-typed reply fails at compile time, not at runtime.

Right now InsertResponseListener implements b_2 and overrides a(final Object result). It casts the result to String and then clears the form fields. The comment says it then opens Myinformations whatever the reply says, and it prints the reply with response.toString(). The cast is unchecked, so a non-String reply would throw ClassCastException. The sibling listeners carry the same cast, and UsersResponseListener's comment says it is not caught. I want the listener to implement Response.Listener<String> and override onResponse(final String response). That takes away the cast and the redundant toString(), and leaves the form-clearing and printing behaviour as it is.

This can't be done in one file. The request classes that take these listeners need to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() in place of n(). ConsolePrinter, AuthResponseHandler and UsersResponseListener need the same move, and the latter two's doc comments need to name onResponse. Whoever builds the error listeners probably needs to change as well. A test should feed a String reply and check that the text boxes are empty and that the next activity starts.